The view-binding classes, including the one for the file dialog's main layout, look up their child views through a helper from the j1 package named a_2, called as a_2.a. The name gives no hint of what the helper does, and it ties the bindings to an opaque local dependency. I want these lookups to go through the standard AndroidX view-binding lookup, so that the bindings read like normal view-binding code. The lookup behavior must not change. Every required view is still checked in order, and a missing view must still be reported with the right id.

Right now the bind method of FileDialogMainBinding looks up each of its seven required views with a_2.a(rootView, id) and casts the result. The seven views are the CheckBox doinline, the TextView empty, Button fdButtonSelect, Button fdClear, LinearLayout fdLinearLayoutList, ListView list and TextView path. Each lookup is inside a labeled missingId block. After each one, the code breaks out on null, so the last id assigned is the one that failed. What a_2.a does is unclear from its name, but it is used exactly where generated bindings call ViewBindings.findChildViewById. So I'll swap each call for findChildViewById and change the import to androidx.viewbinding.ViewBindings. I won't add a local wrapper with a better name, because that would keep a private copy of something the library already provides.

I'll leave the structure alone: the missingId label, the order of the lookups, the casts and the null checks. The empty and list views use the framework ids android.R.id.empty and android.R.id.list, and the comment warns not to move them to app ids. Those ids stay as they are. The lookup only changes which method is called, not what it looks for. The same change goes into StatusBinding, FbItemNativeAdBinding, DisconnectDialogAdLayoutBinding and probably other binding classes. After that, I need to check whether anything still uses j1.a_2 before removing it. I also need to confirm the androidx.viewbinding dependency is on the build path.

A test should inflate the file dialog layout and check that bind fills all seven fields. It should also bind a root that is missing one of the views and check that the resulting error names that view's id. That pins down both the early exit and the id reported on failure.